The base activity class ukthh6 exposes its handler, its init hook, its transition-animation flag and its set-text helper only under unreadable single-glyph names. Subclasses such as m.popup.RewardResultDialog have to override and call those glyphs directly, which makes them hard to read and maintain. Readable entry points are wanted that subclasses can use instead. Existing subclasses that still use the glyph names must keep working unchanged.

Today ukthh6 declares 䇳 as abstract, and onCreate calls it after setContentView. 㟫 returns false. ᐐ holds a Handler on the main looper, and ᙆ sets text on a view by id and returns the TextView. RewardResultDialog overrides 䇳 and 㟫 and calls ᙆ and ᐐ directly. Renaming these outright would break every other subclass, and some probably still rely on the glyph names. So I keep each glyph and add a readable twin. 䇳 becomes concrete and forwards to a new, empty initData2. 㟫 returns shouldAnimateTransition(), which defaults to false. setViewText delegates to ᙆ. A public mHandler field is assigned the same instance right after ᐐ is created.

There are some edge cases. Because 䇳 stops being abstract, a subclass that overrides neither hook now compiles and silently does nothing, so I will check the other subclasses. A subclass that overrides 䇳 bypasses initData2 completely. Anything that reassigns ᐐ later leaves mHandler stale, and I still need to check for that. RewardResultDialog then switches to the new names. A test should show that its initData2 runs during onCreate and that its shouldAnimateTransition override makes 㟫 return true. It should also show that mHandler and ᐐ are the same object.